The device settings request that ManagePlanFragment starts once the device list loads is handed to a callback class whose name is unclear and says nothing about its job. Readers cannot tell from this file what happens to the response. I want a clearly named callback defined here, in line with the other screens that make the same request, and with the current handling kept as it is.

Right now, after the device list arrives, the fragment sets includeShared to false and removes its device list observer. It then enqueues getDeviceSettingsCall() with an instance of ManagePlanFragment$4, and after that moves on to MQTT setup. That class name is unclear and gives no hint of what the callback does. I am making the same kind of fix in LoginFragment, IdentityVerificationFragment, PrimaryNumberVerificationFragment, SessionShareFragment and VerifyNewMobileNumberFragment. In each of them a static nested DeviceSettingsCallback holds the fragment in a public final field. I will follow that pattern here and make the class public static, with the enqueue call updated to use it. A static nested class with an explicit fragment field keeps the dependency visible, unlike an anonymous inner class.

The behaviour should stay the same, and I still need to check it against the existing callback. When the response is successful and its body is non-null, onResponse runs a SubsTaskRunnable with DEFAULT_STATE, the callback and the response on fragment.appExecutors.backgroundExecutor. onFailure does nothing, so a failed call is ignored. The other fragments use DeviceSettingsPostRunnable with a numeric tag, but here I keep SubsTaskRunnable, since switching runnables would go beyond a rename. Tests should check four cases. A successful response with a body schedules exactly one task. A null body schedules none. An unsuccessful response schedules none. onFailure schedules nothing and does not throw.